In the team member list callback, the list of member accounts that gets passed to refreshMembers is named `arrayList`. That name says nothing about what the list holds. It should be renamed for its contents so the code reads clearly, in line with similar cleanups in related screens. Behaviour must stay exactly the same.

Right now MemberListCallback shows the members grid, loops over the returned TeamMember list, and adds every member's account to a raw ArrayList called `arrayList`, owner included and in the order returned. It then calls activity.refreshMembers with that list and true. The owner check only records the owner's account and decides whether the manager controls get set up. It doesn't change what goes into the list. So the only problem is the name, and renaming it to `accounts` makes that clear. The same name is used where SelectGroupMember builds its result list.

I'm keeping this a pure rename. I could tighten the raw ArrayList to ArrayList<String> too, but that could affect how refreshMembers' signature matches up, which needs a separate look, so I'm leaving the type alone. The variable is local, so no other code needs to change. A test should confirm that refreshMembers still receives every account in the returned order, with true.